The interface that a tab's content implements to be asked whether its tab may close is named PasswordConverterListener. The name has nothing to do with what it does, so readers and implementers are misled. It should carry a name that says what it does, with no change in behaviour.

Its javadoc calls PasswordConverterListener "a tab's content that is asked before its tab closes," and its method decides whether the tab may close, optionally bypassing the unsaved-changes confirmation. Nothing about passwords or conversion appears, so the name is simply wrong. I rename the interface to TabCloseCheck in app.utils.gui and keep its contract and doc as they are. Adding a correctly named interface and keeping the old one as a deprecated alias is an option, but it leaves two names for one idea, so I rename outright.

Every implementer and caller has to follow. Here SqlImportTab changes its import and implements clause. ComparisonTabView and MigrationMappingComposite need the same edit. Any code that checks for the interface with instanceof or casts to it before closing a tab probably refers to it too, and I still need to search for those uses. The compiler will catch missed references. No behaviour changes, so existing close-tab tests should pass unchanged.